The developers' debug menu offers no way to see which remote config values the app has received, so checking a feature flag such as the new checkout means guessing or digging through logs. The menu needs a "Remote Config" entry that opens a list of each remote config key with its current value.

The navigation graph built in MainActivity registers DebugFragment under R.id.debugFragment as a bare destination with no outgoing actions. That means the debug menu cannot reach a remote config preview screen even when that screen exists. RemoteConfigPreviewFragment reads its entries through a RemoteConfigViewModel from Koin and fills a TextDescriptionAdapter. To make it reachable, I give DebugFragment's destination an action, action_debugFragment_to_remoteConfigPreviewFragment, that targets a new remoteConfigPreviewFragment destination. I declare it beside the other fragments, the same way the account fragment's action to the debug fragment is declared, rather than starting the screen outside the nav graph. That keeps the back stack and primaryNavigationFragment consistent with the rest of the debug flow.

Alongside this, the view model has to be registered in accountModule with the use case, the fragment has to read getAllKeys(), and the adapter binding has to be fixed. A test should open the debug menu from the Account tab and publish and activate is_new_checkout_enabled=true. After tapping "Remote Config", it should assert that the preview lists "New checkout: true". It also needs to unpublish afterwards so other tests are not affected.